Several log and error messages in AutoInstallParserHelp are assembled by hand. Each one creates a StringBuilder, appends a literal and a value, and then calls toString, which spends four lines on what is really one line of intent. The pattern shows up in copyPAIToSystem, in the "not found in package" path, in the per-entry PAI content log, and in the NameNotFound error of the package-installed check. The messages are hard to read and easy to get wrong when edited. They should become plain one-line messages. Logged text, tags and log levels must stay exactly as they are today.

In AutoInstallParserHelp, four log calls build their message through a local StringBuilder (sb, sb2, sb3 and another sb) with a chain of append calls and then toString. The first is the "copyPAIToSystem() called" debug line that prints the context. The second is the "mi_preload_track_file_info not found in package:" line printed when getIdentifier returns 0. The third is the "copyPAIFileToSystem: pai: …; content: …" line, which prints paiMode and fileContent. The fourth is the "NameNotFound " error in the catch for PackageManager.NameNotFoundException. None of these builders is used again after toString, so they are pure ceremony around string concatenation.

I'll replace each builder with a single concatenation expression passed straight to Log.d or Log.e. I'm choosing plain + over String.format or a shared helper because + gives the same text through the same implicit toString conversions as append does. That includes null values, which both paths render as "null". The compiler turns + into equivalent builder code anyway. String.format would add parsing cost and a small risk of format-specifier mistakes, and a helper would be overkill for four call sites.

I need to keep the literal fragments byte-for-byte, including the odd "((^_^))>>>>   )" marker and the double spaces. Some of these messages may be searched for in logs. In the content line, paiMode and fileContent must keep their order and the "; content: " separator. The NameNotFound message must stay on Log.e, and the others on Log.d, all under the "AutoInstallParserHelp" tag. The surrounding control flow stays untouched: the null-context return, the return after the missing-resource message, the TextUtils checks before callStaticMethod, and packageInfo being set to null in the catch.

This is part of a wider cleanup of the same pattern in other classes, but this file needs no other edits. A test would mainly confirm that the logged strings match the old output for sample values, including a null context and a null package name, and that copyPAIToSystem and the package-installed check behave as before.